Search breaks when its database has never been downloaded. After a normal start, nothing puts the search database on the device, so a search query cannot find anything. Our current test hides this by copying the stub search database into place before opening the search screen. Search should fetch its database itself the first time it is needed and then run the query. An empty term should give no results list, and a word that is absent should give an empty list. The test should prove this without placing the database by hand.

Today the search test copies the stub's search.db into TWXDatabaseHelper.getSearchDBPath before it opens TWXSearchActivity. That means it never covers a real start, where no such file exists. In the activity, shouldExecuteQuery debounces typing and then runs the query against whatever database is there. Nothing fetches the database, so on a fresh install search probably returns nothing. The fix belongs in the debounce check. Once the query has settled (previousSearch equals searchQuery) and TWXDatabaseHelper.canSearch says no, I queue a search-database job through TWXDownloadManager's job manager. I keep isLoopCall true while it runs so keystrokes don't start new polling chains. When the job reports it has stored the file, I post back to the handler and re-run the check. On failure I clear isLoopCall so later typing can try again. This avoids adding a separate fetch step at activity start, and the fetch is only triggered by an actual search.

The test has to stop seeding the file. Then the download goes through the stub server. Robolectric's default active network lacks the internet capability, and the download path probably checks for it. So I give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow.

Instead of opening a second activity for the absent word, I reuse one screen and type into its EditText. That also covers the state after a fetch. An empty term should leave the list not visible, and "zebra" should leave the adapter with zero items. These two checks differ on purpose. An empty term hides the list, while a missed word hides it and also empties it. The first query, "article", must still show exactly "A Sample Article" after the fetch. That assertion pins down that the fetched database, not a seeded one, answers the search.